The network-error retry snackbar extension still reports caught exceptions through the old in-app Crashlytics wrapper. Other parts of the app now use the shared telemetry crash logger. This helper should do the same, so its exception reports go through one common path.

In `showNetworkErrorRetry`, the snackbar is built and shown inside a try block. Any exception is caught and passed to `Crashlytics.recordException`, which is imported from the app's own `analytics.firebase` package. Other classes, such as `ShareHelper` and `FileUtils`, are switching to `telemetry.CrashlyticsLogger`. If this extension stays on the old wrapper, it is one of the remaining callers that holds that package in use and keeps crash reporting split across two objects.

The change is small. I swap the import and the single call site and leave the try/catch and the retry behaviour alone. Kotlin callers can call the object directly, so the `INSTANCE` prefix needed in the Java files does not apply here. I should check that `CrashlyticsLogger.recordException` takes a plain `Exception` in the same way as before. I also still need to search for other remaining imports of the old wrapper. A test would have to force the snackbar setup to throw, then check that the exception reaches the new logger and is not rethrown.